Avatar loading in the home screen's upload callback, and in several comment and answer adapters, goes through a Glide entry point and methods with unclear single-letter names. The code is hard to read and maintain. It should use Glide's normal, readable loading calls and keep the same placeholder and circular crop.

Right now `AvatarImageLoadCallback` loads the uploaded avatar with `e_2.a(activity)`, followed by a run of `.a(...)` calls. The first takes the host plus `headPortraitUrl`. The next takes the `tou_quanzi` mipmap and is probably the placeholder. The next takes an array of `d` holding a `CircleCropTransformation`. The last takes `avatarView`. Nothing in that chain says which call does what. I want the same chain written with the standard names: `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. Call order, URL, placeholder resource and target view all stay as they are.

I could add a small wrapper helper, but switching each call site to the public fluent API is simpler and matches callers that already use `Glide.with`. The same mapping has to be applied to the other adapters that call `e_2.b(context)`. In those files the placeholder sometimes comes after the transform, and that order is kept. The doctor-photo load in `AnswerAdapter` has no placeholder, so it should stay without one. Imports of `e_2` and `d` go away. To check the work, a quick manual or UI test should confirm that avatars still show the placeholder first and then render cropped to a circle.